When a player hits with the Warden Sword, the 500-tick item cooldown goes to the wrong player. It lands on the struck target, and only when that target is a player, while the attacker can keep swinging. The cooldown should go to the attacking player, so the sword's strong effects cannot be spammed.

Right now `WardenSwordItem.m_7579_` passes only the hit entity and the stack to `WardenSwordLivingEntityIsHitWithToolProcedure.execute`. The procedure applies its three effects to that entity. Then it checks `entity instanceof Player` and calls `m_36335_().m_41524_` on it. So the cooldown falls on the victim's cooldown tracker, and hitting a mob never puts the attacker on cooldown. The cause is that the procedure never receives the attacker at all. I'll pass `sourceentity` through as an extra parameter and make the cooldown check use it. The target keeps receiving the effects exactly as before. A non-player attacker gets no cooldown, and neither does a player victim.

The procedure's signature changes, so its call site in the sword item has to change as well. The outdated comments in both places need updating too. A test should hit a player holding the Warden Sword and assert two things: the attacker's cooldown for the sword is active, and the struck player's cooldown is not. The existing amplifier assertions for mob hits should keep passing.